The shared module classes that programs inject have been reorganised. The base module and the MU module now live under clearer names, and the key module has moved to an operations package. Programs such as Bua3SCE1 still refer to the old types and to the old name of the base module's parameter data structure, so they no longer compile against the reorganised modules. This program needs to work with the new module names while keeping its runtime behaviour exactly as it is, including the transfer-label initialisation driven by the ££b£2i field.

Today Bua3SCE1 imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects ua3MUB as muModule and ua3Bua3 as bua3Module. Its initialisation checks bua3Module.b£2$ds.££b£2i against Specials.BLANK. If the field is not blank it calls £iniztr. Inside £iniztr it copies that same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li. The module side has been renamed. The base module is now BaseModule in module.base.gen, the MU one is MuModule, and ua3KEY sits in module.operations.gen. Because the parameter structure is now paramsDs, every old reference fails.

I'll do a straight rename and leave the logic alone. I'll keep the field names muModule and bua3Module even though the type is now BaseModule. The other programs being updated alongside this one (GMIN15D, D5AP25A_P, GMFO_01P, Bua3DAR2, Bua3DMS1) keep those names too. Renaming fields here as well would widen the change and break that consistency. I'm also not tidying oddities that look suspicious. For example, there is a comparison against Specials.BLANKS with an empty body, which has no effect. Removing it is a separate question. ua3HEX stays in XX, and ua3Aua3B is unchanged.

All three access sites must move to paramsDs: the two comparisons and the eval cast. I should grep the rest of the file for any other b£2$ds or ua3MUB usage outside the regions I'm editing. Injection wiring has to be checked too. The DI bindings probably need to resolve BaseModule and MuModule, and that belongs with the module reorganisation, not this program. Compilation is the main check. A test should pin down two cases. With ££b£2i non-blank, £iniztr runs and £a£bi_li receives that value. With it blank, the transfer labels stay at their defaults.